The overlay item's quick-action popup class in the popup package is called ImageLoadTask, although it loads no images. It shows a row of PopupMenuItems and reports which action was tapped. Anyone reading CollageMakerActivity2 or the popup click handler is misled about what primaryPopup and secondaryPopup are. The class should carry a name that says what it is.

In CollageMakerActivity2 the fields primaryPopup and secondaryPopup are typed as popup.ImageLoadTask. The setup code builds two of them with orientation 0 and fills them with PopupMenuItems such as the cancel item with action 3. The class's own doc comment calls it a quick-action popup: it wraps a PopupWindow and a LinearLayout track and calls OnActionItemClickListener when an item is tapped. The name ImageLoadTask suggests background image loading, which it does not do. So the fix is a rename to QuickActionPopup, and behaviour stays the same.

I am doing a plain rename and not adding a subclass or alias. The old name is the confusing part, and keeping it around would leave the confusion in place. Every reference has to move with it: the import and the field and local types here, the class declaration and constructor, the nested listener's onItemClick signature, the ImageLoadTask.this used in the item click, and PopupItemClickHandler, which implements that listener. Other references to popup.ImageLoadTask in the project still need a search. Compiling the project is the main check. A test could confirm that tapping "delete" (action 2) still removes the selected overlay.